The armor item classes and their siblings are full of redundant casts and wrappers: SoundEvent casts on registry lookups, Item casts on builder chains, int and double casts on literals, extra parentheses around strings. This noise makes the registration code harder to read and maintain. It should be cleaned up without changing behaviour.

In the aerolight armor material setup, the sound argument to EnumHelper.addArmorMaterial is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). Dropping that cast still compiles only if that lookup already yields SoundEvent. I will confirm the return type before relying on that. The same cast shows up in the evergreen, netherite, palladium, wood and universium armors, and in a playSound call in the rod item. That is why I am doing the whole pass together rather than one file at a time.

The durability factor, protection array, enchantability and toughness stay exactly as written. The only goal is a cleaner source with identical behaviour. The check is simple. The project still compiles. Each armor registers under its names, stats and creative tab, and the equip sound comes from the same registry key.